The adapter for the "more apps" list uses names that mislead anyone reading it. A local `rating` hides the field of the same name. The background selector is called `coinFilpResult`, which is misspelled and is not a coin flip at all but a position-based index. In the view holder, a star rating bar is called `textRate` and a background image is called `backNumber`. I want names that say what each thing is, so the bind logic reads correctly. Nothing the user sees should change: same stars, same backgrounds, same views.

In `onBindViewHolder`, a local int named `rating` takes the value `random.nextInt(3) + 1`. The code then branches on it to set the field `this.rating` to 4f, 4.5f or 5f, and passes that field to the holder's rating bar. Because the local and the field share a name, every reference has to be read carefully to tell which one is meant. Next, `coinFilpResult` is computed as `position % 4` and used to pick one of `ad_exit_back1` to `ad_exit_back4` for the holder's `backNumber` ImageView. The holder itself declares a `SimpleRatingBar textRate`, bound to `R.id.textrate`, and an `ImageView backNumber`, bound to `R.id.ivToBack`. None of these names describe their roles: one is a random choice, one is a deterministic background index, one is a star bar, and one is a background image.

I will rename the local to `choice`, which removes the shadowing. `this.rating` stays the only thing called rating. `coinFilpResult` becomes `backgroundIndex`, `textRate` becomes `ratingBar`, and `backNumber` becomes `backImage`. I am keeping the layout ids `R.id.textrate` and `R.id.ivToBack` as they are. Renaming those would reach into the layout XML and any other adapter that uses the same row layouts, and only the Java-side names are misleading. I could also collapse the rating branches into a lookup or drop the `this.` qualifier. But this pass is meant to be rename-only, so the control flow, including the trailing `else { return; }`, stays exactly as it is. Any logic change deserves its own review.

The neighbouring adapters use the same confusing names, and I am renaming them at the same time. `ThirdSplashAdapter` has the same `coinFilpResult` and `backNumber` pair. In `SecondSplashAdapter`, `string` and `cd` become `rateText` and `card`; its `textRate` is a TextView that really does show the rate as text, so that name stays. Keeping the names consistent across these adapters means a reader who learns one can read the others. Since the holder classes are inner classes, their fields are probably referenced only within each file. Still, I need to search the project for any remaining `textRate` or `backNumber` use on this holder before calling it done.

Behaviour must be identical, so a test should pin it down. A bound row's rating should always be one of 4, 4.5 or 5. The background for position p should follow p % 4: for example, position 5 should get `ad_exit_back2`. Both views should still come from the same ids. A clean compile is the main guard that no stale name is left behind.